The shopping list remote data source no longer builds against the regenerated API client. The updated spec renamed several request fields and parameters: the copy request, the copy endpoint's body parameter, the sync action request and its item, and the version field on the sync actions request. The data source still uses the old names. It also reads a shopping list id's string value, which the domain type does not currently expose. The goal is for fetch, copy and sync to compile again and to send the same information the backend expects under the new field names.

Right now the data source builds every request with the old generated names. Copy builds a ShoppingListCopyRequest with sourceId and targetListId and passes it to shoppingListApiV1ShoppingListsIdCopyPost as shoppingListCopyRequest. Sync builds each SyncActionRequest with actionType and itemId. Added items get a SyncActionRequestItem with itemType, and the batch is wrapped in ShoppingListSyncActionsRequest with version. The fetch path passes its polymorphic SerializersModule to parseAsDto positionally. Copy also reads shoppingListId.value. On ShoppingListId that field is currently a private idValue, so it has to become a public value, and getFromIdValue has to compare against the renamed property.

The cause is the regenerated client, not any change in behaviour. The spec now calls the source list fromShoppingListId and the second copy field fromShopperId. The copy body parameter is now just request. On a sync action, the action kind is action, the item identifier is key, the item's kind is type, and the batch version is revision. I want to keep this a mechanical rename that maps each existing value onto its new slot. That way the bytes the server receives mean the same thing as before. I could wrap the generated types in hand-written request classes to shield the data source from future renames, but that adds a parallel model for no gain in this change.

For fetch, I'll pass the module as a named argument. The client's parseAsDto signature probably shifted too, so a positional SerializersModule could bind to the wrong parameter or stop compiling. Naming it makes the intent explicit.

There are edge cases to check. targetListId goes into fromShopperId, and it is unclear whether that field really wants a list id or a shopper id. I need to check the spec's description before relying on it, because a mismatch would compile cleanly and fail only at runtime. Every branch that sets the item identifier (Add, product replacement, UpdateTitle, Remove, SetCompletion, UpdateQuantity) must move to key, or the item would go out unaddressed. Reorder sets its own fields and needs a separate check against the new model. The comment above the product replacement still says the id is sent as itemId, so I should update its wording to match. Other implementers and callers of the shopping list data source interface, and the other places that used ShoppingListId's old private field, need a look too.

Tests should serialize each request and assert the new JSON keys with the expected values. For copy, that means fromShoppingListId equals the path id and the order of results matches shoppingListIds. For sync, that means action and key for every action variant, type for offers versus products and write-ins, and revision carrying the version string. A fetch test should confirm that an unregistered item type still falls back to the default deserializer through the module.